The toast calls in the password focus listener pass extra arguments that should not be there: a companion reference as the first argument and a trailing 4. The same pattern sits in the register and reset-password screens. We want the calls to take just the context, the string resource and the duration. The validation messages should stay exactly as they are, and callers should read like normal Java.

In the focus listener, two places show a toast. One is when the text is shorter than 6 characters, which shows toast_format_error and turns the field red. The other is when etPassword and etCheckPassword differ, which shows toast_password_different and clears only the confirmation. Both call CustomToast.Companion.makeWithResId with CustomToast.companion as the first argument and a trailing 4. Those look like the receiver and a default-argument mask copied straight into the call, so the call shape is unclear and fragile. I will call makeWithResId with just (target, resId, 0), the short duration, and keep the same strings and behaviour.

This only works if CustomToast exposes a three-argument makeWithResId that Java can call, probably through @JvmOverloads or an explicit overload. That still needs a look. The same cleanup has to go into ForgetPasswordClickListener, FocusChangeListener, RegisterActivity and ResetPasswordFocusListener. The reset listener uses make rather than makeWithResId, so it switches to makeWithResId. Tests should pin three things: a short password shows the format toast and paints the red frame, a mismatch clears only the confirmation, and the message text is the same as before.